Several fragments that show the spinner in the options menu store the looked-up menu item in a local named `itemSpinnertest`. The name suggests leftover test or debug code, which misleads readers. It should be a plain, accurate name that matches what the variable holds, and it should be the same in every fragment.

In ChannelsTvFragment's onCreateOptionsMenu, the local holding `menu.findItem(R.id.menu_spinner)` is called `itemSpinnertest`. The code null-checks it, makes it visible, and pulls the CustomSpinner out of its action view via `R.id.menuSpinnerText`. The "test" suffix is unclear and implies something temporary. The same pattern with the same odd name sits in the initSpinner methods of NewReleasesFragment, MyBookmarksFragment, PopularMoviesFragment and MyRecentFragment, so renaming only one would leave the naming inconsistent.

I'm renaming it to `itemSpinner` everywhere rather than pulling the repeated lookup into a shared helper. The code suggests that option, but it would turn a cosmetic cleanup into a structural change, and each fragment configures its spinner differently afterward. The variable is method-local in each place, so nothing outside those methods refers to it. Behaviour doesn't change: same lookup, same null check, same visibility call. No new test is needed beyond confirming that the code still compiles and the spinner still appears.